When the application starts, its main window does not reliably open at the saved position and size from APPX, APPY, APPWIDTH and APPHEIGHT. It shows up first and is then placed, or ends up moved back. It should open directly at the saved bounds, or at 1024×768 centred when none are saved.

Right now `m_controller.initialize()` runs first, and only then are the saved bounds applied. Without saved values, the code sets 1024×768 and centres the window. The old comment explains this order. If a place is set before the window is shown, it can be lost: the native window that `pack()` probably created already reports its first place late, and that report moves the window back. So placing the window after it is shown avoids the loss, but the user sees it open in one spot and then jump.

I want to release the native window with `dispose()` before setting the bounds. The frame object keeps its state, and when `initialize()` shows it afterwards, a fresh native window is made at the place already set, with no stale notice pending. One thing still needs a look: `dispose()` on a displayable window fires windowClosed. I have to check that the controller has no window listener that quits or cleans up on that event. I also need to confirm that `initialize()` does not depend on anything set before the dispose. A test should confirm that the location and size right after showing match the saved parameters, and that the default case is centred at 1024×768.